The document status observer for the task report screen decides when the loading indicator appears and disappears by going through the fragment's loading host. Other screens now drive their spinners from their own progress helper as part of moving to the shared response-wrapper types. The task report screen should use the same progress bar everywhere. The observer should show it while a request is pending and hide it on errors, on the generic failure path and on successful loads. This stops the spinner from sticking or getting out of step with the fragment's own calls.

DocumentStatusObserver holds a TaskReportFragment and switches on arity. In every branch it calls receiver.getLoadingHost().showProgressBar() for DefaultResponseWrapper and getLoadingHost().hideProgressBar() for ErrorResponseWrapper before showError. In the arity-1 plain branch, the fallback for an unknown or null status hides it the same way after showing the generic_report_error message. In the else branch, a PlainResponseWrapper also hides it before reading the file path. The fragment itself already owns a lazy progressBarHelper built from requireActivity(). So there are probably two ways of driving the loader for one screen, and a show from one path may not be cleared by a hide from the other.

I want every call in this observer to go through the fragment's progressBarHelper instead. That property is private right now, so I'll drop the private modifier on it in TaskReportFragment and keep it lazy. This is less work than adding wrapper methods to the fragment, and it matches how the other screens being migrated talk to their loader directly. Every existing show/hide call site stays where it is. I'm only changing the object that receives the calls, so which response states show or hide the spinner stays the same. Because the helper is lazy and built from requireActivity(), the first access has to happen while the fragment is attached. The observer calls requireContext() only on the arity-1 unknown-status path, so the other paths gain this precondition.

A test should check three things. Each arity shows the helper's bar on DefaultResponseWrapper and hides it on ErrorResponseWrapper. The arity-1 unknown-status path hides it. The else-branch plain response hides it before handling the path. I should still check whether any other caller uses getLoadingHost() on this fragment.